Coupon prices entered in yuan sometimes reach the order payment page one cent too low, because converting to integer cents goes through floating-point multiplication. A price like "0.29" should become exactly 29 cents, while extra decimals beyond cents should still be truncated.

When building the order-page parameters, `price` and `oldPrice` are parsed as doubles, multiplied by 100 and cast to int. The comment says this truncates rather than rounds, which is intended. The problem is that many decimal amounts have no exact binary form. For example, 0.29 * 100 evaluates to just under 29, so the cast gives 28 and the order shows a cent less than the coupon. The same error can hit any amount whose product lands a hair below a whole number.

I will keep parsing with `Double.parseDouble`, but do the scaling in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "0.29" becomes exactly 0.29. Multiplying by 100 is then exact, and `intValue()` still discards any fractional part. That keeps the documented truncation, so "12.345" still gives 1234, while whole-cent inputs convert correctly. I prefer this over adding a rounding step, because rounding would change the stated behaviour for sub-cent input. Constructing with `new BigDecimal(double)` would carry the binary error straight through, so it is not an option. Empty strings are still skipped as before. `BigDecimal` needs importing in this file if it is not already. A test should check that "0.29", "0.57", "12.5" and "12.345" give 29, 57, 1250 and 1234.